On the metering selection screen, the loading dialog can stay up for good. It happens when a permission request fails outright with a network or parsing error, and also when the response triggers a token refresh that then succeeds. In both cases the user faces a spinner that never goes away. In both paths the dialog should close so the screen is usable again. The broken-network notification should still be posted after a successful refresh.

Two permission requests in this activity share the same shape. One of them calls getPermission for the HasLookAuth endpoint. Each subscribes on io, observes on the main thread, and handles a response where ret equals App.errorCode as a token problem. The token problem goes through a refresh callback. onRefreshSuccess clears App.isUpdateRequired and posts NOTIFY_BROKEN_NET, but nothing hides the loading dialog. onRefreshFailed updates the headers and runs the check again, so that path ends in another request. Each error Consumer only calls printStackTrace, so any throwable leaves the dialog up.

I'll call hideLoadingDialog(false) in both onRefreshSuccess callbacks and in both error consumers. This matches the calls used elsewhere in the file, probably in the normal response path. I'm not touching onRefreshFailed, because its retry will meet the same hide logic on its next outcome. I'm also not touching the branch that drops the response while a refresh is already running. The comment says the dialog stays up there, and that path needs a separate look. I'm updating the explanatory comment so it says the dialog is hidden after a successful refresh.

Hiding the dialog when it may already be hidden should be harmless, but I still need to check that hideLoadingDialog tolerates that. A test should pin down three things. A thrown error hides the dialog. A successful refresh hides the dialog and still posts NOTIFY_BROKEN_NET. A failed refresh leads to another request rather than an early hide.